The administration session should let a caller who is not the global admin, but holds the admin role in an instance, see the instances he administers and their creators. While touching this session bean, the Java hook name listing for a project should also read consistently.

For a project found by name, the method gathers the names of its Java hooks. For the project's own hooks it uses a one-line lambda that casts `h` to `BnProjectHookValue` twice, once to check `getType() == Hook.JAVA` and once to call `getName()`, and returns null otherwise. The loop over `p.getBnNodes()` right below already uses a block lambda that stores the hook value in a local `v`. I want the project-hook lambda to match: cast once into `v`, then return `v.getName()` when the type is `Hook.JAVA`, else null. Nothing about the result changes. Non-Java hooks still map to null, which `names` probably drops.

This is a tidy-up next to the real work, which is letting a caller like bob, who holds the role admin in I2, get only `M_instance2` from `getInstances()` and only himself from `getInstanceCreators()`. A test should set `hero.user` to bob, check both lists, and restore the property afterwards. That filtering logic still needs a look elsewhere in this bean. The hook listing only needs its existing tests to keep passing.